The generated view-binding classes, starting with ProgressListBinding, put an explicit widget cast on every ViewBindings.findChildViewById lookup, even though that helper already returns the type the receiving variable asks for. These casts are redundant. They clutter every lookup block and probably cause redundant-cast warnings across many files. They should go in this class and in the sibling bindings that follow the same pattern. Behaviour must not change: same lookup order, the same missing-view handling naming the first absent child, and a ClassCastException when a child has the wrong widget type.

Today ProgressListBinding's bind path runs inside a labelled missingId block. For each child it first sets the local id, then calls ViewBindings.findChildViewById(rootView, …). It casts the result to the declared widget type, whether ImageView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView or TextView. It breaks out of the block if the result is null. That covers shareIcon, backButton and the other image buttons, selectionBar, loadingBar, contentLayer, refreshBar, itemList, emptyLayer, errorLayer and the text views ending with selectedCountText.

The need comes from the helper itself. findChildViewById is generic over the view type, so the target variable's declared type drives inference and a prefix cast adds nothing. I should confirm the signature in the ViewBinding library version the project builds against. If it returned a plain View, dropping the casts would simply fail to compile. A clean build is therefore the real check. No runtime behaviour rests on this assumption.

One could argue for keeping the casts, since the in-code comments describe a mismatched widget type as failing "on the cast". Keeping them only preserves noise, though. With a generic return, the compiler still inserts a checked cast where the value is assigned to, say, an ImageView. A wrong widget type still throws ClassCastException at the same statement, before the null check. The comment stays true in substance. Spelling out type witnesses such as ViewBindings.<ImageView>findChildViewById would be just as redundant and noisier, so I leave the call bare and let the declared type carry the information. I leave the comments alone. The one in ColorPickerBinding about changing "this cast and the field type together" may read a little oddly without a visible cast, and it probably deserves a look later.

The edge cases stay as they are. Null still means absent and still breaks to the missing-view path. The id assignment still comes right before each lookup, so the reported id is still the first missing child in declaration order. The same applies to the distinct ids of loadingBar and refreshBar, which are separate ProgressBar lookups that must both exist. Because inference works from the declared type, a variable whose type disagrees with the layout still fails at runtime exactly as before. Making the variable's declaration the single place the widget type is written actually reduces the chance of a cast and a field drifting apart.

The same mechanical edit has to land in the sibling bindings that share this pattern: ItemListBinding, ColorPickerBinding, ActAllToolsBinding and the others. ActAllToolsBinding passes the id variable after assigning an R.id constant, rather than a literal, and inference works the same there. I touch nothing else: the ids, the ordering, the variable names and the break structure stay put.

For tests, compiling is the first gate. Beyond that, a binding test should bind a complete layout and check that every field is non-null and of the expected class. It should bind a layout with one child removed and confirm the missing-view exception names that child's id, including when a later one is also absent. It should also bind a layout where a child has a different widget class and confirm a ClassCastException still surfaces from bind.